The ad-supported guide screens never release their Facebook ads. When the main guide screen or the description screen closes, or is recreated on rotation, its banner, interstitial and native ad stay alive. They keep holding the old activity and its resources. Each ad these screens create should be torn down when the screen goes away, so closed screens are not leaked.

Right now `GuidMainActivity` creates its banner `AdView` as a local inside `onCreate`. The `NativeAd` in `loadNative` is a final local captured by its listener. The class has no `onDestroy` override, so nothing ever calls `destroy()` on them. `fullScreenAd` is already a field, but I don't see any teardown for it either. The Audience Network ads take the activity as context, so every recreation leaves another set of live ads pointing at a dead activity. The interstitial cap also resets on recreation, so repeated rotations can keep stacking instances. The fix is to promote `banner` and `nativeAd` to fields next to `fullScreenAd`, then destroy all three in `onDestroy` before calling `super`. I'm not using `onPause` or `onStop`, because the ads should survive going to the background. Only real destruction should free them. In `loadNative`, the listener then reads the field rather than a captured local.

`GuidDescription` needs the same treatment for its banner. Its native ad goes through `ConstantData.loadNative`, so its lifetime there still needs a separate look. I also need to confirm that `fullScreenAd` and `nativeAd` are always assigned before `onDestroy` can run. A test should finish and recreate each activity, then check that `destroy()` is called on every ad it created.